Inside the three-hour no-fetch window, the branch that reports the cached update status to the callback uses a five-line if/else that differs only in the status value. I want it shortened to one call, with the exact same result, so the rule it follows is easier to see.

Inside the three-hour window, `VersionUpdateChecker` does not fetch. It posts a sticky `UpdateStatusResult` to `callback`: `MustUpdate` if `lastStatus` was `MustUpdate`, otherwise `NoNeedToUpdate`. The two branches make the same `postSticky` call and build the same result type. Only the enum value differs, so the duplication hides the actual rule, which the comment above already states. I'll pick the status with a ternary inside one `postSticky` call. I'm not pulling it out into a helper, because the expression is used only here.

Behaviour must not change. Any other `lastStatus` value, including null if it can be null, still gives `NoNeedToUpdate`. The `==` comparison against the enum constant stays, so a null never causes a dereference. The comment stays as it is, since it still describes the code. A test should set `lastStatus` to `MustUpdate`, then to some other value, call the checker inside the window, and check that the sticky result posted is `MustUpdate` in the first case and `NoNeedToUpdate` in the second, with no fetch either time.